The click handler and many sibling classes import Intrinsics, Charsets and StringsKt from packages with unclear names, lanvoro and kotlintext, instead of the real Kotlin runtime packages. The random-id code should use the project's random base class. Imports need to resolve to the proper Kotlin runtime so the app builds reliably.

Right now MultiClickListener imports lanvoro.Intrinsics, kotlintext.Charsets and random.Random, and it builds the guest id with Random.Default.nextInt(1000, 10000). The upper bound is exclusive, so the id falls between 1000 and 9999, and it becomes person_id, the "User" name and the mail in the prefs. The lanvoro and kotlintext package names are unclear. The real classes live in kotlin.jvm.internal and kotlin.text, so I point the imports there. The same lanvoro import turns up in many app.trade listeners and helpers, and one file also imports kotlintext.StringsKt, so I update all of them together rather than keep local copies around.

For the random id I switch to random.RandomBase.Default.nextIntInRange(1000, 10000). I still need to confirm that nextIntInRange keeps the same half-open range. A test should pin that the stored person_id always falls in 1000–9999 and that person_name is "User" followed by that number.